The SD-card playback test that seeks five minutes along the timeline fails or passes depending on the time of day it runs. It always seeks backward. When the played position sits early in the day, that seek would cross into the previous day, which a seek does not do, so the check fails. The test should pass at any hour of the day.

Right now `sdCardDayOnTheTimelineSeekAndSpeed` reads `b.zfTimeLine.time()` and sets the target five minutes earlier. It then drags the timeline by five minutes' worth of pixels, assuming the visible width spans two hours. The assertion expects the time to land between `seekTo + 1000` and `seekTo + 20_000`. The played position probably follows the wall clock. Shortly after midnight, a five-minute backward step would fall into the previous day. The seek stays within the played day, so the time never reaches the window and the test fails only at certain hours.

Rather than fake the clock, I'll make the direction depend on where the played time sits in the day. I'll read its `Calendar.HOUR_OF_DAY`. Before 12, the step is -1, which seeks forward. Otherwise it is +1, which seeks backward as before. The sign multiplies both the expected `seekTo` and the drag distance, so the pixel conversion and the tolerance window stay the same. Moving toward the middle of the day keeps a five-minute step clear of either end. The test still pins down that a drag lands the timeline near the expected time, followed by the 4x speed selection. Other tests that depend on the date or on timing probably need the same kind of fix.